The login button's active/inactive styling in the form text watcher still uses the login fragment's old accessors and a button name the login binding no longer has. It should compile against the reworked login fragment and binding, with the button still lighting up only when both fields have text.

In the login branch, FormTextWatcher casts the owner to the login fragment. It checks userIdText() and passwordText() to choose between the active and normal drawable and text color. Then it applies both to binding.loginButton. The login fragment is being reworked: it now uses standard Fragment lifecycle names and EasyPermissions, and it registers FormTextWatcher directly. Its binding, PlayerSearchBinding, exposes the submit button as buttonSubmit, and it has no loginButton field. So this branch has to follow the new names. The text accessors become getUserIdText() and getPasswordText(), which the fragment probably exposes now, though I still need to confirm that. The button becomes buttonSubmit.

I'm keeping the logic as it is: the active state only when both strings are non-empty, and the normal drawable and login_text_normal color otherwise. The register branch is out of scope here. A test should type into each field and check that the button turns active only once both have text. It should also check that clearing either field reverts the button.